The date picker preference class carries small bits of redundant code: a local variable in onBindDialogView that only re-points at the datePicker field, and a toString() call on a value that is already a String in setSummaryWithTextr. The cleanup should leave behavior unchanged while making the code easier to read.

In onBindDialogView I declare a local DatePicker that just copies this.datePicker. It adds nothing, because the field can be used directly. If the later code in that method still refers to datePicker, the reference resolves to the field once the local is gone, so behavior stays the same. I still need to check that nothing else in that method shadows or reassigns datePicker. In setSummaryWithTextr, text is already declared as a String, so text.toString() is a no-op. The TextUtils.isEmpty guard already keeps a null from reaching that branch, so dropping the call does not alter null handling. Empty or null text still passes null to CalendarUtil.format, and other text is still parsed with "yyyyMMdd".

This fits a broader tidy pass across the preference code. In the same pass, the general preference fragment loses an empty TextUtils.equals block, its now-unused import, and a pair of redundant parentheses. I'm not adding behavior, so no new test is needed. At most, an existing check would confirm that the summary for a valid yyyyMMdd string, and for empty text, reads the same as before.